After someone edits a chart's description through the update-description handler, the dashboard keeps showing the old chart data, because a cached copy is served instead of the updated record. Editing a description should show up right away on the dashboard.

Right now the handler loads the existing chart data, copies its name onto the incoming DashboardChartDataJson and calls DashboardManagerClient.updateDashboardChartData with the current organization's id. Nothing else happens. If the dashboard reads chart data through DashboardChartDataCache, which seems likely, the entry for this chart stays as it was and keeps serving stale content until it is evicted some other way. My fix is to clear that entry right after the update succeeds. I'll put null under the key from DashboardUtil.getDashboardChartDataCacheKey(chartDataId, currentOrganization) so the next read falls through and loads fresh data. Using the shared key helper keeps me from building a key that drifts from the reader's format.

I still need to check that the cache treats a null value as a miss and doesn't return it as real data. The clear sits inside the try block after the update, so a failed update leaves the cache alone, which is what I want. A test should update a description, then read the chart data again and confirm the new description comes back.